The cashier transaction screen crashes when the agent wallet lookup comes back empty. This can happen for the viewer's own balance when the viewer is an agent, and for the transactee's wallet during an agent transfer. An empty result should not take down the screen. It should simply produce no value until a wallet shows up, and the existing behaviour should stay the same whenever a wallet is returned.

In CashierTransactionViewModel there are two places that call walletRepo.observeAgentWallets and take `it.first()` on each emitted list. The first is the balance flow for an agent viewer, where it maps to `.balance`. The second is the transactee wallet flow for an agent transfer when the transactee is not self. The code comment already admits that an empty list makes first() throw. Any emission of an empty list therefore throws NoSuchElementException inside the flow, and that probably brings down the collector or the scope. An empty list can plausibly occur, for example before the agent wallet exists or for a transient state.

I'll switch both places to mapNotNull with firstOrNull(), which skips empty emissions. I considered mapping the empty case to a default, such as a zero balance or a placeholder wallet. That would show misleading data, so filtering is better, and downstream `.first()` or stateIn consumers just wait for a real value. The catch is that a permanently empty result means nothing is ever emitted. Any code that suspends on the first value could hang, so I'll check those call sites. I'll update the comment and add the mapNotNull import. Tests should feed an empty list followed by a non-empty one and assert that no exception is thrown and the first wallet's balance is emitted. They should do this for both the viewer balance path and the agent-transfer path.